The hand-written Koin module definitions, including the `ServiceClient` factory here, reference `ScopeRegistry.rootScopeQualifier` for their scope. That reference is probably unavailable in the Koin version we build against, so the modules break. The definitions must still register in the root scope, so that unqualified lookups by type resolve as before.

Right now `registerServiceModuleKt2Definitions` builds a `BeanDefinition<ServiceClient>` of kind Factory with no qualifier. Its `scopeQualifier` comes from `ScopeRegistry.rootScopeQualifier`, so it registers in the root scope, and because it is a Factory every lookup builds a new instance. The same pattern appears across many module files, and that dependency on `ScopeRegistry` is what fails. I plan to build the qualifier directly with `_q("_root_")` from `org.koin.core.qualifier` and drop the `ScopeRegistry` import. Each file then stays self-contained, with no new shared constant or helper to keep in sync. Every sibling module needs the same edit.

The risk lies in the literal. If `"_root_"` does not match the root scope's qualifier value in the Koin version we use, these beans silently land in a scope nobody resolves from. Unqualified `get<ServiceClient>()` calls would then fail at runtime rather than at compile time. I still need to confirm that value against the library. A test should start Koin with this module and assert two things: `ServiceClient` resolves from the root scope, and two lookups return distinct instances.